The shared route-opening helper is reached through a class called `a_2` with a method `c`. Those names say nothing, so every caller, like the calendar click listener, is hard to read and search. The helper should have a descriptive name at every call site, with no change in behavior.

Today the calendar click listener opens one of two screens based on `item.type`. For type 2 it sends `item.calendarId` to CALENDAR_EVENT_DETAIL_ACTIVITY. Otherwise it sends a JSON CalendarBean to CALENDAR_DATE_ACTIVITY. Both go through `androidx.browser.browseractions.a_2.c`, given a `RouteRequest`, a key and a value. The same unclear call appears in many other places: trade account H5 pages, search, feedback, the selector list and the common web page. I want to rename the helper itself rather than wrap it in a new name, so there is one entry point and no duplicate. That makes it `RouteOpener.openWith`, kept in the same package, so fully qualified callers only change the last two segments.

This is a pure rename. The arguments, keys and route names stay the same. Every caller has to be updated in the same pass, including the Kotlin file that imports `a_2` directly. I should also check callers I haven't touched yet so the build doesn't break. There is no new behavior to test. A successful compile, plus the existing routing behavior of each click path, confirms the rename.